In the native banner ad view, the ad's views are registered under the wrong roles. The media container is registered as the description, the title text as the call-to-action, the description text as the title, and the button as the media. Clicks and rendering from the ad SDK therefore land on the wrong views. Each view should be registered under its real role.

In initView, NativeBannerAdView builds a NativeAdHolder.Builder from the inflated root. It then assigns view ids to roles in a way that does not match the layout. The AspectRatioFrameLayout at R.id.ct9 is stored as mediaView, yet it is passed to setDescId, and that happens twice. The tv_tittle TextView, which gets the ad title, goes to setCallToActionId. The tv_desc view, which gets the description, goes to setTitleId. The tv_btn view, which gets the button text, goes to setMediaId. Whatever consumes the builder probably binds click handling and content by role, so the button would not act as the call-to-action, and media would be bound to a TextView.

The fix is to remap the ids so they match how the views are used in this method. I set ct9 to setMediaId, both at the first setup and in the later reassignment, then tv_tittle to setTitleId, tv_desc to setDescId, and tv_btn to setCallToActionId. The duplicate media assignment is redundant, but it is harmless once both calls agree. I leave the setText calls alone because they already match the views. A test should build the view and check that the holder's title, desc, media and call-to-action ids point to tv_tittle, tv_desc, ct9 and tv_btn.